The shared API provider base class now takes a type parameter, and its server query has to return a typed result wrapper instead of a bare Any?. Many quote providers still extend the old untyped form, so they no longer build. They need to compile against the new contract without rewriting each request body.

MainIndexSheetRequestProvider extends DcCommonApiProvider with no type argument, and its queryServer returns Any?. The base class now expects a type argument and a queryServer that returns DcServerResult of that type, so this override and the same override in about a dozen sibling providers break. The least invasive path is to pass Any? as the type argument and keep each existing body intact. I move the body into a private queryServerResult and have queryServer delegate to it and cast the result. Retyping every request body to build the wrapper directly would be cleaner, but it touches far more code at once.

The cast is unchecked and non-null. It only works if queryServerResult already yields a DcServerResult, and that still needs a look in each body. A test should feed a real response through queryServer and confirm it comes back as the wrapper. The cacheData path should still receive the same payload as before.